Old worlds that contain the legacy basketcase:item_bark_strips or basketcase:item_twig items do not migrate properly when wood-specific baskets are turned off. Those items should be remapped to the generic primallib bark strip and twig items so saved inventories keep them rather than losing them.

In the missing-mappings handler, the legacy bark strip and twig cases branch on BasketCaseConfig.allowWoodSpecificBaskets. When it is true, they remap to basketcase oak variants looked up in ItemRegistry.getItems(), which is correct. When it is false, they remap to "primallib:bark_strips_generic" and "primallib:twig_generic" but still look in ItemRegistry.getItems(). Those generic items are probably registered by the primallib side, so the lookup there likely finds nothing and the mapping fails.

The fix is to pass PrimalItemRegistry.getItems() only in the generic branches. I leave the oak branches untouched. A mod-prefix check inside remapItemTo could handle this too, but choosing the registry at the call site keeps that helper simple. I should check the other cases in this switch, such as item_plant_fiber, for the same mismatch. A test should load a mapping for each legacy name with the config off and assert that it resolves to the primallib generic item.